The code that resolves a user's stored IM file depends on a helper extension in an app store util package and on a FilePathResolver from an IM impl package, which couples it to modules it shouldn't need. It should read the stored uri and path directly from the local store and use the app-level resolver, while behaving the same for callers.

Right now resolveFile(uid) reads two values, keyed "im_file_uri_to_uri" and "im_file_uri_to_path", through an extension called getStoredString on LocalStoreDelegator. That extension comes from app.store.util. FilePathResolver comes from the com.zalvolia...im.impl.utils package. I want to drop both dependencies. For the reads, I'll call LocalStoreDelegator.getString directly with a null default and false as the last flag. I still need to check that this is what getStoredString did internally. If it used a different default or flag, nullable or empty results would change, and the TextUtils.isEmpty checks depend on those values. The import then moves to app.im.util.FilePathResolver, so I need to confirm that class exists there with the same API.

The rest of the logic stays as it is: a stored uri wins over a stored path, and null is returned when neither is present. I'll leave that untouched and not wrap the calls in a new helper, because two inline calls are clearer than keeping another extension. Tests should cover four cases: only a uri is stored, only a path is stored, both are stored (the uri is used), and neither is stored (the result is null).